On the route screen, unticking 指定 (the fixed-departure checkbox) for one car on a day with several cars misbehaves. That car should go back to the computed departure time, and every other car should keep its own 指定 state. Today the unticked state seems to spill onto the wrong car, so switching to another car shows its checkbox in the wrong state.

When chkinpflg is unticked, the else branch calls tbl1inpflg.add(sav1row, 0), makes txtstime unfocusable and recomputes the departure with beginTimeSet(). The flag list holds one entry per car row. Calling add inserts a new element at sav1row instead of replacing the one there. So the current car's old flag and every later car's flag move down one index, and the list grows by one. The current car looks right because of the inserted 0, but the car in the next row now reads the previous car's flag. That is why its checkbox shows ticked when the user selects it.

The fix is to overwrite in place with set(sav1row, 0). The focusability change and the beginTimeSet() call stay as they are. The tick branch should get a check too, to confirm it already replaces rather than inserts. The test adds a second car, opens Monday, selects a route row, ticks 指定 and picks 8:30. It then unticks and asserts that txtstime goes back to hm(480) and that the first cell of jTable2 shows hm(540). Finally it selects row 1 of jTable1 and asserts the checkbox is unticked.